Across the project's adapters, every view lookup still carries an explicit cast on the result of findViewById, such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters view-binding code. Remove them everywhere without changing behavior.

In MyAdapterr's instantiateItem, the inflated slide layout is queried three times, for textbanner, lnr and image, and each result is cast to TextView, LinearLayout or ImageView. Since findViewById became generic in the support and API 26 signatures, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the view holders of the RecyclerView adapters and in MyAdapter, so I'm stripping the casts in all of them in one sweep rather than file by file.

Behavior stays the same. An ID that resolves to the wrong widget type still fails with a ClassCastException at assignment, just as it does now, and the declared types and IDs remain as they are. This does depend on the project compiling against an SDK where findViewById is generic; I'll confirm compileSdk before doing it. There's no new logic to test. A build plus a quick run of the slider and lists is enough.